Recording a track and then stopping it, or rotating the screen while recording, leaves things behind. Service bindings for the track, sensor and movement-tracking services stay open after those services are stopped or the screen is rebuilt. Each rotation adds another battery broadcast receiver. The map gains an extra crosshair marker on every position update instead of moving the one it has. Stopping recording should leave no service bound. A rotation should end with exactly one battery receiver and no stale bindings. The map should always show a single crosshair at the current position.

Today `onDestroy` unbinds only the tracklog service, and only when `tracklogServiceIsBound` is set. The sensor service binding is never released there. The connection made in `startMovementTracking` for `ActivityTransitionService` is a local `ServiceConnection` variable, so no later code can reach it to unbind it. The stop paths, the track-stop code and `stopSensorService`, call `removeListener`, clear the bound flag and call `stopService`, but they never call `unbindService`. The binding outlives the service it was meant for, and because the flag is already false, `onDestroy` skips it as well.

The battery receiver has a similar cause. `mBatInfoReceiver` is probably registered on the application context each time the activity is created, and nothing unregisters it. Each recreate adds one more receiver that holds the old activity. The crosshair problem is in `onMapReady`. It calls `map.addMarker` every time and throws away the returned marker, so the markers pile up as position refreshes request the map again.

For the bindings, I'll make the movement-tracking connection a field, `m_ActivityConn`, next to the other two connections. I'll unbind it in `stopMovementTracking` and in `onDestroy`, then set it back to null so it is never unbound twice. It is only assigned on the `Build.VERSION_CODES.O` and later path, so the null check also covers older devices. The track-stop path and `stopSensorService` will call `unbindService` before clearing their flags. `onDestroy` will then release the sensor binding when `sensorServiceIsBound` is still set, just as it already does for the tracklog service. Clearing flags and nulling the field after each unbind keeps the stop paths and `onDestroy` from racing each other into a second `unbindService`, which would throw.

For the receiver, I'll unregister `mBatInfoReceiver` in `onDestroy` on the same application context that holds it. Moving the registration to a place that only runs once per process would also work, but pairing it with the activity lifecycle is simpler. It also matches how the bindings are handled. `unregisterReceiver` throws if the receiver isn't registered, so I still need to confirm that every path into `onDestroy` comes after the registration in `onCreate`. For the map, I'll keep the marker returned by `addMarker` in a `crosshairMarker` field and remove the old one before adding the new one. Moving the existing marker with `setPosition` would also work, but remove-and-add keeps the icon and anchor setup in one place. I'll update the comment to say the previous crosshair is removed.

One open question is whether `crosshairMarker` still belongs to the current map after a recreate. The field lives on the new activity instance and starts out null, so the first update simply adds a marker. That seems fine.

The tests should pin down the externally visible state. After a recording is run and stopped, the shadow application should report no bound service connections, covering both the track and movement services. A second test would turn on `useActivityTransition` and build the activity. It would start a recording, recreate the activity and start again, then check two things. Exactly one receiver should match `ACTION_BATTERY_CHANGED`, and the bound connection list should be empty. The crosshair count is harder to see from Robolectric, so I'll leave it to inspection.